In the cart screen, the grid span lookups for the main cart list, the extras list and the item-upsell list each return a hard-coded 3 to make every card fill a full row. That only works while the grid's column count happens to be 3. The full-row layout should hold even if that column count changes later, with no separate numbers to keep in step.

Each GridLayoutManager span-size lookup in IrdCartActivity switches on the adapter's item view type. The cases are CartIrdV2Model.TYPE_CARD for the cart and extras adapters, plus 56 and CartItemUpsellModel.TYPE_CARD for the upsell adapter. Every branch returns the literal 3. A comment already says every type spans all MAX_SPAN_COUNT (3) columns, so the intent is a full row. If MAX_SPAN_COUNT is ever changed, the literals go stale. Cards would then either fill only part of a row or ask for more spans than the grid has. The hotel screen's lookup has the same pattern and gets the same treatment.

I'm keeping the switch statements rather than collapsing them into a single return. The per-type branches are probably there so individual types can get different spans later, and the case 56 label is unclear, so I leave it alone. The smallest fix is to return MAX_SPAN_COUNT in every branch. I still need to confirm that each of these layout managers is built with MAX_SPAN_COUNT as its span count. A test should check that getSpanSize equals the manager's span count for every view type in all three lists.